In quiz game 4_4_1, the answer cards placed at each control bone show up at the wrong size. The bone's scale should shrink or enlarge each card to match the layout the quiz skeleton defines. Right now it does not, so the cards look wrong on screen.

When building the cards, the world finds a control bone by name from asset.cardCount and the index. It creates a SpineAnimationEntity3 for each letter and places it at the bone's world position. It then passes the bone's getWorldScaleX and getWorldScaleY to setSize. Those values are scale factors, typically around 1, not pixel dimensions. Treating them as a width and height probably collapses the card or distorts its bounds instead of scaling it the way the skeleton intends.

The fix is to pass the same two values to setScale, so the bone's world scale multiplies the card's natural size. I'm not converting the scale into a size by multiplying some base width, because setScale already expresses that intent and keeps the spine's own bounds. I still need to check two things: that setScale on SpineAnimationEntity3 scales both rendering and touch bounds, and that SmoothScaleOnTouchHandler(0.9f) doesn't overwrite that scale when it animates. A check should confirm that cards render at the bone's scale and that touch hit areas match.